The integral goods detail screen, like many other screens in the app, calls into the shared devkit library through opaque names. Examples are com.lanmenex.devkit.viewpager.a.c_2, a base pager adapter b_2 whose hooks are both called a(), and a text helper d.k.a.a.g.c_2 with chained a(...) calls. Nobody can tell what these do without digging into the library. The library now exposes readable, descriptive names, and every caller should move to them so the code can be read and maintained. Behaviour must stay exactly as it is.

This activity builds an infinite image gallery. Its GalleryAdapter subclasses the devkit pager base b_2<GoodsImage> and overrides two methods that are both named a: one creates a GalleryImageView_ from the inherited field c, and the other binds a GoodsImage into the view. The pager adapter is wrapped in c_2 to get infinite paging. The price line goes through d.k.a.a.g.c_2, which enlarges the sort-order number by 1.3f inside "单价 … 芮娜星" and writes the result into goodsPrice. All three make sense only if you already know the library internals.

The library now offers named equivalents. InfinitePagerAdapter replaces c_2 in the wrapper. ListPagerAdapter replaces b_2, with hooks newView and bindView and an inherited activity field. TextSpanBuilder provides relativeSize and into. I am renaming only, because the adapters, the 1.3f scale and the view creation should all behave the same. I also considered wrapping the old names in local helpers, but that would spread the opacity around instead of removing it. In ListPagerAdapter the inherited field used to build views is activity. Passing anything other than that field, or a context different from the one the adapter was built with, could change how views inflate. The two overloaded a methods are told apart only by their parameters, and I have to map each to its new name carefully: the one taking (int, ViewGroup) becomes newView, and the one taking (View, GoodsImage) becomes bindView.

Other files make the same move. List adapters extending d.k.a.c.a.a_2 move to BaseListAdapter, with hooks newView and bindView, the field context in place of b, and clear() in place of a(). The string helper n.b becomes StringUtils.isEmpty. Further callers probably still need the same treatment, and the build will show any that remain. For tests, the gallery should still show one page per image with its indicator, the price text should still enlarge only the number, and the list screens should still render and clear as before.